ValueHolder still relies on the project's own reactive wrappers for its function interface, its emitter casts in the permission callbacks and its null check on zipper results. The surrounding code now hands it plain RxJava 2 emitters and functions, so these wrappers no longer line up with what it receives. ValueHolder should work directly with the RxJava 2 types. The visible behaviour must stay the same: a null zipper result fails with the same message, and the OAID permission outcomes reach the emitter as before.

Today ValueHolder implements a Function from the reactive package. In the zip path it takes the zipper from a ZipObserver, applies it to the response and then checks the result through Schedulers.requireNonNull with "The zipper returned a null value". The OAID permission callbacks cast this.value through Emitter to CreateEmitter. onAskAgain and onDenied report an ApiException ("OAID requestOAIDPermission ask again" or "… denied"). onGranted emits ApiResponse.EMPTY. The callers in PermissionCallbacks, LinkedBuffer and PrivacyPolicyDialog now build io.reactivex Single and SingleEmitter objects and pass them in, so the old casts no longer fit what arrives.

I'll switch the Function import to io.reactivex.functions.Function and cast the value to SingleEmitter in the three callbacks. For the null check I'll use RxJava's ObjectHelper.requireNonNull, which keeps the same message. Putting the check in a scheduler utility never made much sense, and a hand-written null check would only repeat what the library already does. ObjectHelper lives in an internal package, though, so I'm relying on a non-public API. ZipObserver stays as it is for now, and whether it still matches the new Function type needs a check.

Things to verify: after the rewrite the callbacks cast through SingleEmitter twice, and the SingleEmitter import may appear twice. Both are harmless but should be cleaned up. More important, onGranted still calls onNext while LinkedBuffer's grant path calls onSuccess, so I need to confirm which method the emitter actually exposes. Tests should cover three things: a zipper that returns null throws with the same message; denied and ask-again each deliver an ApiException carrying their exact text; and a grant delivers ApiResponse.EMPTY to the subscriber.